The single-PDF screen opens a MuPDF document each time its view is created, but the document is never closed when the view goes away. Each return to the screen therefore holds onto another open PDF and its native resources. The document should be released when the view is torn down.

Right now, inside the view-creation code, SinglePdfFragment builds a MuPDFCore as a local variable for test.pdf under FileUtil.getBasePath() and appends it to the adapter. The fragment keeps no reference to it, so it cannot close it. MuPDFCore holds native state, and garbage collection probably won't free that in good time. Because the core is opened per view, the leak comes back every time the view is recreated. My fix is to keep the core in a field, and then in onDestroyView call core.onDestroy() and set the field to null.

I'm choosing onDestroyView over onDestroy because the core's lifetime should match the view's, and a fragment can rebuild its view several times while the instance stays alive. The null check matters too. If opening the file throws, the exception is only printed and the field stays null, and the teardown has to skip cleanly in that case. Nulling the field afterwards guards against closing the same core twice. One thing I still need to check is whether the adapter or its page views touch the core after teardown.

A test should confirm three things. After the view is destroyed, the core is closed once. Recreating the view opens a fresh core. A missing file does not crash the teardown.